The Me screen hardcodes its menu labels "Edit profile", "My photos" and "Settings" in Java, so they cannot be translated and always show in English. The same applies to the popup items "Rate the app" and "Become VIP". These labels should come from string resources so the app can be localized.

MeFragment builds its menu in code. It passes English literals to addEntry, which takes a String label and creates a TextView for each entry that opens the given screen. ActionPopupWindow does the same in createItem for "Rate the app" and "Become VIP". Because the text is in Java, locale-specific resources never apply, and translators cannot reach these strings.

I'll change addEntry's label parameter to an int string resource ID. I'll also import the app's R class and point the three calls at new entries in the strings resource. Inside the method I'll probably call setText with the ID, which TextView resolves on its own. That is simpler than resolving strings with getString at each call site. Each new ID needs a matching string defined in the base resources, or the build will fail. createItem in ActionPopupWindow gets the same int-parameter change. A test should check that in the default locale each entry shows the same text as before and still opens the right activity.